UserColorFragment still talks to its presenter through the old lifecycle names (bind, saveState, release) and imports it from the old usercolor package. The presenter is being aligned with the app's shared attach/detach lifecycle convention, so the fragment needs to follow, or it won't compile.

Today the fragment imports UserColorPresenter from usercolor. It calls presenter.bind(view, arguments!!) after stashing the selected color in the arguments, presenter.saveState(outState) in onSaveInstanceState, and presenter.release() in onDestroyView before clearing the toolbar reference. The presenter is probably moving into the fragment's own package and being renamed to the common attach, onSaveInstanceState and detach lifecycle. So I drop the explicit import and map each call one to one. I keep the argument order and the call positions: attach before requestApplyInsets, detach before toolbar is nulled and super.onDestroyView. Nothing here changes behavior.

I still need to check the presenter's new package and method signatures, and any other callers of the old names. The existing comment saying the presenter is "released" is still accurate enough in spirit. A test should confirm that saved state survives recreation and that detach happens when the view is destroyed.